In the chat list item view, timestamp parse failures are logged through an unclear `logger.c` call. Message text links go through an unclear `com.android.a.b.a(view, 15)` helper. Parse failures should be plainly logged as errors. URLs, emails, phone numbers and addresses in messages should become tappable. The code should use standard, readable APIs.

When the timestamp string fails to parse, the code catches `NumberFormatException`, blanks `strTimeAgo`, and logs through `logger.c("can't parse: {}", strTimeStamp, ex)`. The name `c` says nothing about the level, and that method may not exist on the logger the project really uses. I'm changing it to `logger.error` with the same arguments. It reads as what it is, and the exception still gets passed through as the last argument. For the message view, `setLinksClickable(true)` is followed by `com.android.a.b.a(view, 15)`, an opaque helper. Its mask 15 matches `Linkify.ALL` (web, email, phone, map).

I'll call `android.text.util.Linkify.addLinks(view, Linkify.ALL)` directly. That keeps the same link types and drops the dependency on that unclear class. Other files probably still reference it and need a look. A test should check that a message with a URL or phone number gets URL spans after binding. It should also check that a non-numeric timestamp leaves the timestamp text empty and doesn't throw.